The cursor sprite that previews the next slot always shows the type of the second slot, whatever slot is current. Also, the special timer for a -2 slot starts or fails to start based on the wrong slot. Both should follow the slot the cursor is on, so the preview and the special behaviour match what the player is actually firing.

When the cursor frame is drawn, the code reads self.slotTypes[1] as a fixed index. So the frame (16 for -1, 17 for -2, otherwise type + 1) always reflects slot 1, no matter where slotCursor is. The comment above it says the frame follows the next slot type, so the index should be slotCursor + 1. I need to check that slotTypes is always long enough for slotCursor + 1 when the cursor sits on the last slot. If it isn't, that edge needs a guard or a sentinel entry.

In the firing block, the -2 check reads slotTypes[unitCount]. That mixes up two things: a count of units and a slot index. The units just created are tagged with slotIndex = slotCursor, so slotCursor is the right key, and stepC gets set to 10000 only when the fired slot is really -2.

A test should move the cursor to different slots and check the frame chosen. It should also fire from a -2 slot with a non-zero unitCount and check that stepC becomes 10000.